The tests that build a MapRouteController still construct their fixtures through meaningless helper names, such as U6.c_2 for the UI state and B6.e_2 for the store-access wrapper. Readers cannot tell what is being built. The tests should use descriptive names so that their setup reads clearly.

The style-setup test that wires up a MapRouteController builds a store holding state from U6.c_2(NavigationState.RoutePreview, null). It then wraps a C6.StoreAccess in B6.e_2 before handing it to the controller. Neither name says what it is, which makes the style-setup test hard to follow. The types are probably being renamed elsewhere in the project to descriptive names: UiState for the state holder and StoreAccessProvider for the wrapper. Since the helpers go away, every caller has to switch to the new names. I keep the arguments and the structure exactly as they are, so the test's behaviour does not change.

The same constructor pattern is repeated in several sibling tests. MapRouteControllerTest, DispatchCallbackTest, RouteLambdaTest, CallbackAdapterTest and DispatchTaskTest all need the same update. Other short names in those files, such as X7.e_2, M3.z_2 and a2.a_2, also get readable names, so nothing is left half-renamed. Renaming one test at a time would leave the suite failing to compile. M9.h0_2 is left as is for now. No new assertions are needed. The existing check, that navigation routes or the style query reach the route line, should still pass unchanged.